The IoT tests quietly skip when the moquette MQTT broker library is missing from the test class path. That lets a broken build dependency pass unnoticed. The broker should be a hard requirement: if it is absent, the tests must fail and not skip.

Right now IotHub.start() looks up io.moquette.broker.Server by reflection. On ClassNotFoundException it calls Assume.assumeTrue with false, and JUnit reports the calling test as skipped rather than failed. That was convenient while the broker was optional. It now hides real problems: a dropped or misscoped moquette dependency turns the whole IoT suite into skips, and the build still looks green. I want the lookup to stay plain, so Class.forName throws straight out of start(), which already declares throws Exception, and the test errors out.

I am keeping the reflective load rather than switching to a direct import. I have not checked how the rest of the file uses serverType, and leaving it as is keeps the change small. The org.junit.Assume import goes away with the catch. The build file probably needs moquette declared as a required test dependency. Any test that has to pin this down is a class-path absence check, which is hard to simulate. It is probably enough that the existing IoT tests now run and pass rather than skip.